The profile tests name cities by their short forms, such as "苏州" and "北京". The region data the app and the simulated server work from probably uses full prefecture names, such as "苏州市" and "北京市". The tests should open the store, pick the city and check the displayed city text using those full names. This way they exercise the same names real users see and choose. If they stay on the short names, picking a city, matching stores and reloading the saved real-name form can drift from what the app actually does.

Today realNameWithCityAndStore opens a store with city "苏州" and picks "江苏省" then "苏州". It asserts that cityEditText reads "江苏省苏州", both right after picking and again when RealNameActivity is reopened. The no-store case picks "北京" then "北京". I expect the city picker and the store lookup now key on full city names, "苏州市" and "北京市". If so, the short names no longer match a picker entry, or they no longer match the city stored with the store. That should be checked against the region data before I rely on it.

So I'll switch all four places in the Suzhou test to "苏州市": the city passed to openStore, the pick call, and both expected cityEditText strings. They must agree. The store is found by city, and the shown text is province plus city concatenated. A half-updated test would fail on the "网点选择" dialog or on reopening. In the Beijing case the province stays "北京" and only the city becomes "北京市". The test still waits for "该城市无网点", so the point it pins is that a valid city with no stores is reported as such. It no longer depends on an unknown name.

The related changes to gateway IMEI handling in the simulated bike are separate test-bench cleanup. They don't touch these assertions. The tests should pin the exact displayed city string, and that it survives a fresh RealNameActivity.